The mini map drawing code in Map is hard to read. Every place that scales a world position to mini map pixels is wrapped in an `(int)` cast and extra parentheses that do nothing. This covers the NPC icons, the player marker, NPC, player and monster dots, transfer door diamonds and custom map points. The noise hides the arithmetic the comments are trying to explain. The same kind of clutter is being removed from other classes as well. The cleanup must leave every marker on the mini map at exactly the same pixel as it is today.

In Map, each mini map marker position is computed the same way. A world coordinate such as `npc.m_pX`, `player.m_pY`, `transdoor.m_pX` or `mp.m_x` is multiplied by the clip width or height (`_w`, `_h`), then divided by `CGame.s_mapWidth` or `CGame.s_mapHeight`. Some results have a fixed offset subtracted, `- 2` and `- 10` for the NPC icons. Others are added to `_x` or `_y` and handed to `g.fillRect` or `COMMON.PaintDiamond`. Every one of these quotients is wrapped in `(int) (...)`. The comment above the NPC icon code makes the intent explicit: multiply before dividing to keep precision, so 480 with `_w` 60 on a 960-wide map gives 30, then 28.

The operands are locals declared `int` (`_w`, `_h`) together with the position fields and map sizes. The casts can only be no-ops if those fields are int-typed or narrower, which they probably are. In that case Java already performs the arithmetic in `int`, and the cast converts an int to an int. It adds nothing except visual weight. Around `pointX` and `pointY` there are even doubled parentheses.

My plan is to drop the `(int)` and leave the expressions otherwise untouched. I keep the operator order and the existing parentheses that group the division before the addition to `_x` or `_y`. I am deliberately not rewriting the scaling, for example into a helper method or a precomputed ratio. A shared helper would be tidier, but it is a larger change than the cleanup calls for. A precomputed `_w / s_mapWidth` ratio would break the multiply-first precision the comment insists on, because integer division would truncate it to zero on any map wider than the clip. The clamping logic also stays exactly as it is: left and top clamp to 0, right clamps to `_w - 7`, and the bottom is left unlimited.

The edge case I need to rule out is a cast that was actually doing something. If any operand were `long`, `float` or `double`, removing the cast would change the type of the expression. Every use here is an `int` context: assignment to `int npcX` and `pointX`, or an argument to `fillRect` and `PaintDiamond`, which probably take ints. So the compiler would reject a wider type rather than silently change behavior. A clean compile is therefore strong evidence that the change is behavior-preserving. I still want to confirm the declared types of `m_pX`, `m_pY`, `m_x`, `m_y` and the map size fields when I make the edit.

The same redundant-cast cleanup is going through other classes at the same time, such as item, package and gown effect code. Each of those spots deserves its own check, because removing a cast inside string concatenation or a narrowing assignment can matter in ways it does not here. In this file there is nothing else to adjust. No signatures change and no callers are affected.

For testing, the useful thing to pin down is that marker positions are identical before and after. Take the comment's worked example: `m_pX` 480, `_w` 60 and a map width of 960 should still produce `npcX` of 28. Add cases for the left clamp to 0, the top clamp to 0, and the right clamp to `_w - 7`. A quick visual check of the blinking player marker, team dots, enemy dots, door diamonds and custom points on a known map would round it off.